The course-task detail lookup still takes a task detail ID. The backend now identifies the record by the learner's activity ID, so the parameter and its description are misleading. The lookup should be keyed by MyActivityID from the contract down to the data layer, so callers pass the right value.

Right now CourseTaskDetailPresenter.GetCourseTaskDetail takes a String named TaskDetID and forwards it unchanged to mDataManager.GetCourseTaskDetail. It then hands the single CourseTaskDetail it gets back to the view through setInfo. Every callback is guarded by mView. The contract calls the argument taskId. Since the key is now the activity ID, the names no longer match the value that has to be sent. Other presenters in this course module are getting the same kind of realignment: ClassID and CourseID ordering, and Offset in place of StartPage.

The type stays a String and the forwarding stays a pass-through, so I only rename: MyActivityID in the presenter, myActivityId in the contract, and the class Javadoc updated. Adding a second method or an overload would leave the old, misleading entry point around, so I won't do that. The data-layer method and its request field probably need the same rename, and callers need checking so they supply the activity ID rather than the task ID. A test should confirm that the string passed in reaches mDataManager.GetCourseTaskDetail unchanged, and that nothing reaches setInfo once the view has detached.